The selection membership test on the event source is named `updateSelection`, but it only answers whether a cell lies inside the current selection and changes nothing. The name misleads anyone reading the grid painting or copy code. It should be renamed to say it is a pure query.

In TextGridPanel the method is called in two places. The painting loop calls it to decide whether a cell gets the selection colours. The text-gathering loop calls it to keep appending characters while the cell is selected. Both treat it as a read-only boolean check. The implementations in AsciiEditor and HexCaret only read the view's `ByteSpan` and return whether the position falls inside it, so the word "update" is wrong. Renaming it to `contains(row, col)` matches `ByteSpan.contains`, which the implementations already use, and reads naturally at the call sites.

This is an abstract method on EventSource, so the abstract declaration and every override have to be renamed together. Otherwise the subclasses stop compiling or stop overriding. Behaviour stays the same, including HexCaret's rule that the selection start point itself is excluded. Any other callers or subclasses in the project still need a look. Existing tests that paint a selection or copy selected text should pass unchanged.